The share desk view no longer builds against the rest of the client. The zone list, the contact service reached from the server and the user tree's popup menu factory now have different entry points elsewhere, and this view still calls the old ones wherever it resolves a desk item to its zone, renames or removes a share, or opens the right-click menu. I want the view brought in line so it compiles again, and so that naming, renaming, opening, deleting and editing shares from the desk, plus the context menu, keep working as they do today.

Most desk item callbacks in this class follow the same pattern. It finds the PeerNodeEntry for the view, then looks up the Zone through server.getAccountManager().getCurrentEntry().getZones().getZone(node.getOrder()). It drops out on null and usually also on zone.isLocked(), and only then acts. That pattern covers the item's display name, starting and finishing a rename, activation into ShareEdit, and the delete and edit-details cases in actionPerformed. Renaming and removal go through server.getContactManager(). The popup comes from getMouseHandler().getMenuFactory().createNodeMenu(this, node, true, true).

None of those entry points match the surrounding code any more. The zone collection's lookup is now findById. The contact service is reached through getContactOperations(), which still offers renameContact and removeContactLater. The mouse handler exposes getMenuBuilder() with createZonePopup. Browse makes the same move from its own getPopupFactory().createNodeMenu call, so both desk views end up on the one builder. This is a mechanical migration that follows renames made elsewhere, not a change of behaviour. I keep the arguments exactly as they are: node.getOrder() for the lookup, the four true flags on removeContactLater, and this, node, true, true for the popup.

One thing still needs checking. The comment says the zone is found by the node's order in the local zone list, not taken from the ShareEntry. A method named findById could mean a different key from an order or index. Before I swap it in at all six call sites, I want to confirm that findById accepts the same value getZone did and returns null in the same cases. If it doesn't, every desk action would quietly hit the null branch and do nothing. I'll also update that comment if the meaning of the key has shifted. Adding a local wrapper or adapter that keeps the old names would be the other route, but it only hides the migration, and other callers such as Browse and ContactMenuWorker are already moving directly.

The guards around each call stay exactly as written. The null checks remain, the isLocked checks before rename, activate and edit remain, and delete still skips the lock check. In deskItemRenamed, the setRenaming(true) and setRenaming(false) bracket around renameContact matters. It stops the view from refreshing on its own LocalZoneEvent, so the new call has to stay inside that bracket. The sanitised-name comparison against zone.getName2() is also unchanged. The removal path keyed on entries.get(view.getItem().getID()) still passes entry.getZone() straight through.

Besides this file, I should search the project for any other remaining callers of getZone, getContactManager, getMenuFactory or createNodeMenu. Some probably still exist, and any that remain will fail the build the same way. The popup listener contract also needs a look. createZonePopup is handed this, so this class presumably still has to satisfy whatever listener type the builder expects for actionPerformed to receive codes 31 and 32.

For tests, the build passing is the first check. Beyond that, a test should pin down that a desk item whose node order matches a local zone resolves to that zone for its display text, rename, activation, delete and edit-details. It should cover that a locked zone blocks rename, activate and edit but not delete, and that an unknown order or unknown item ID does nothing. It should also confirm that renaming with an empty or unchanged sanitised name leaves the contact operations untouched, while a real rename calls renameContact exactly once with the renaming flag set around it.